The signed-in test harness is not dependable for Me tab tests, such as claiming a finished task and seeing the diamond balance go up. A test can start with no Android id on the device, which breaks the work that comes after sign-in. Every signed-in test should begin from a usable id.

Today `SignedInMain.start` gets the Robolectric application and points it at `TestServer`. It then signs in with a deviceToken login and registers the "Rose" profile. It never checks the device id. The app's own start may read the id from `AndroidIdProvider` before the test has given the device one. That leaves `androidId` null for the rest of the run, and later calls that depend on it probably misbehave.

I don't want to reorder app startup just for tests. In the helper, before signing in, I set `androidId` to "-1" only when it is still null, so a real value is never overwritten. `AndroidIdProvider.instance` may itself be null, so I use a safe call and leave things as they are in that case. Separately, a stored session skips the sign-in path where the pay setup runs, so `ActivityRunnable` must call `PaymentManager.setupPayConfig()` too. The new Me tab test checks the whole flow. Following a creator makes "t-follow" show as unclaimed with a balance of "0". Claiming it through `onTaskClick` should make the balance read "5" and mark the task "finished".